The screens that ask the server for data build their request parameters as a JSON object. The request-building helpers in UserFunctions and the API runner are moving to send parameters as plain name/value pairs. The restart-service screen, which loads the region list and then the restart client list for the chosen region, has to keep compiling and keep sending the same parameters. Server responses should still reach its callbacks as JSON objects.

Right now this activity calls getClientRegionList(Action_tag, id) and getRestartClientListByRegion(lable, id) on UserFunctions. It keeps each result in a JSONObject local and passes it to RunApi.fireApi together with an ApiCallback. The helpers are changing to return List<NameValuePair>, and fireApi is changing to accept that list. So each of the three call sites here needs its local retyped, and the file needs the java.util.List and org.apache.http.NameValuePair imports. I could convert the list back into a JSONObject at each call site. That would leave two request shapes in play and push the conversion into every screen, so I'd rather carry the list straight through. The same retyping is needed in the other activities that use getClientRegionList, getClientRegionList5, getClientDailyBC/BI, getClientListByRegion and getEmployeeList5. It also applies wherever ApiActivity's FireApi passes the request along. The response side doesn't change: onSuccess still receives a JSONObject, so the parsing code stays as it is.

One edge case is lable. As the comment notes, it is null until onItemSelected has run once. As a pair value, that null probably ends up as an empty or missing field instead of a JSON null. That's worth checking in the helper, but I'm not changing the behaviour here. A test should check that the region and restart-list requests carry the expected names and values for the tag, label and id. It should also confirm that the callbacks still fill the spinner and the table from the JSON response.